BasePlaybackFragment no longer matches the PlayerFragment it extends. Its lifecycle hooks, player callbacks, readiness check, player field and pause/resume/start helpers still use older names. The base class and the sibling fragments (AbstractCameraPlayFragment, LivePlayFragment, LiveSingleCameraFragment) now use a single shared set of names. As things stand, the @Override methods do not override anything and the build fails. Bring this fragment onto the shared API so it compiles again and behaves as before. Playback, pausing, error and progress handling, and overlay dispatch must not change.

This fragment extends PlayerFragment and overrides its hooks. It wires views in findViews and builds the overlay dispatcher in initPlayViews. It guards asynchronous callbacks with isViewReady(). In onPause it reads the player field. It calls resumePlayer, pausePlayer and startPlayer, and it overrides player callbacks named onAudioData, onVideoFrame, onOsdReady, onFrameInfo, onPlayResult, onPlayError and onPlayProgress. The base class now uses a different set of names. Every sibling fragment I'm changing alongside this one converges on that set: initViews, initData, isStateActive, onDataRange, onEncryptedData, onStart, onIndexes, onComplete, onProgress, pausePlayback, resumePlayback and startStream. The cause is plain drift. Each subclass had its own vocabulary for the same hooks, so this file's @Override annotations now point at nothing.

I could add adapter methods in the base class that forward the old names. That would keep several vocabularies alive, and the per-file drift is what got us here. Renaming in place is mechanical and leaves the behaviour alone. Some target names are unclear for what they carry. onEncryptedData receives y/u/v planes, and onStart(int) receives a frame time in this class but a screen mode or orientation in the siblings. I'll still follow the base class exactly and not rename things locally, because the point is to override the real hooks.

One spot needs more than a name swap. The old onPlayError(int, String) becomes onMessage(int, String), which sits next to the existing onMessage(int, Message). onEvent currently calls onMessage(what, null), and with two overloads taking a reference type in the second slot, a bare null is ambiguous. I'll cast it to Message so events keep going to the message dispatcher and never reach the error path. AbstractCameraPlayFragment needs the same cast.

The rest are straightforward. initPlayViews becomes initData, and the comment near the DevicePlayer construction explains that overlayController may still be null because it is created there, so that comment needs the new name. All four isViewReady guards become isStateActive: the onDone callback from the channel refresh, onMessage, and onComplete/onMessage for errors. The restart paths in the play-state switch call startStream in place of startPlayer. needRestart is still cleared after each fresh start, and the seek to the portrait axis's current time still comes first. onPause checks videoPlayer in place of player and still pauses only when the play state is not 0.

There are edge cases to keep. The null checks on overlayController stay around every dispatch, because player callbacks can arrive before initData runs. The early returns when the fragment is not active must stay in place so late callbacks after teardown do nothing. Each super call in the overridden callbacks has to be renamed together with its method, or it names a method the base class no longer has. The no-argument initData() call in the status switch probably belongs to this class or its subclasses, not the base class's initData(Bundle). I need to confirm it still resolves to the intended method. Other subclasses of BasePlaybackFragment and any callers of the old names also need a look.

For tests, compilation with @Override on every hook is the first check. Beyond that, I want to pin down a few behaviours. onPause should request a pause only when videoPlayer exists and its state is non-zero. onEvent should reach the Message overload. onMessage and onComplete should do nothing once isStateActive is false. The restart branches should seek and then call startStream, leaving needRestart false.